The session replay networking and logging code uses awkward duplicate-style names such as HttpResponse2, openConnection2 and putString2, and some log message classes are vaguely named. I want consistent, descriptive names throughout so the code is easier to read and maintain, with no change in behavior.

RemoteConfigServer.fetch builds Accept and X-Client-Library headers plus api_key and server_zone query params. It returns an HttpResponse2, or null when serverUrl is unset. The "2" suffix carries no meaning, and the same type appears in the uploader abstractions, HttpRequest.execute, RequestBuilder and the log helpers. So I am renaming the type to HttpResponse everywhere instead of adding a typealias, which would leave both names in use. Its shape stays the same: statusCode and body defaulting to 0 and null, plus bytesSent. The sibling suffixed helpers get the same cleanup, with openConnection2 becoming openConnection and putString2 becoming putString. TextUtils2 references become TextUtils.

Every import and signature has to move together. Here that means the import and the return type of fetch; nothing else in this file should change. The log message classes get clearer names, such as OptOutLogMessage2 becoming OptOutConfigLog, and their call sites need updating too. I should confirm that no other use of the old names remains. Existing tests only need to keep compiling and passing, since the behavior is unchanged, including fetch returning null when serverUrl is unset.